The card-authentication code in ReaderJni addresses the card slot and the SAM slot with bare byte literals, 0x20 and 0x21, even though the class already declares CPU_CARD and SAM1_CARD for exactly these slots. The constants' doc comment even says AuthenticateUKMF uses the literals instead. This makes the routines harder to read, since a reader has to remember which number is which slot. It also means a slot change would have to be made in several places. AuthenticateUKMF and IRK_Auth should refer to the slots by name, with no change in behaviour.

Today AuthenticateUKMF sends every APDU through SP_cpu_slt_apdu_asc_cmd with a hard-coded slot byte. It uses (byte) 0x20 for the MF select, the GET_RANDOM call and the internal authentication command. It uses (byte) 0x21 for selecting the application on the SAM, the key-diversification command and the final command that carries the random value. IRK_Auth does the same when it reads ATRs with sp_cpu_reset_asc: first 0x21, then 0x20. Near the top of the class, CPU_CARD is 0x20 and SAM1_CARD is 0x21. Their comment only records that AuthenticateUKMF does not use them. So the names exist but the code that most needs them ignores them.

The cost is readability and drift. Inside AuthenticateUKMF the calls go first to the card and then to the SAM, and the order matters. With bare numbers, a reader has to decode each call to see which device is being talked to. If someone later changed the slot numbering, they would update the fields and miss the literals, or the other way round. Every call site in both methods should use CPU_CARD or SAM1_CARD. The doc comment should then say that these are the slots both methods use, not that the methods bypass them.

I keep the existing fields as they are rather than adding static constants or a small enum for slots. The native methods take a plain byte, and the fields are already byte. Passing them directly needs no cast and no conversion, which the literals needed. The fields are private final instance fields, not static. So I should confirm that AuthenticateUKMF and IRK_Auth are instance methods; if either were static, the fields could not be referenced there. Making the fields static would be a reasonable tidy-up, but it is not needed here. The class is Parcelable, and I would rather not touch field declarations while I am only renaming call sites.

Behaviour must stay byte-for-byte the same. CPU_CARD equals 0x20 and SAM1_CARD equals 0x21, so every native call receives the same slot value as before. The sequence of calls does not change, and neither does the return code each failure yields: -1 through -5 in AuthenticateUKMF, and -1 and -2 in IRK_Auth. IRK_Auth still resets the SAM first and the card second. It then passes the card's ATR bytes into AuthenticateUKMF. The command strings, buffer offsets and comments about the random value stay untouched. I also want to check the rest of the file for other places that pass 0x20 or 0x21 as a slot. Those would deserve the same treatment, though this change is scoped to the two methods the comment names.

Nothing outside this file should need to change. The fields are private and the method signatures stay the same. Callers of AuthenticateUKMF and IRK_Auth see identical results.

For a test, the key property is that each operation reaches the intended slot. The card slot (0x20) must get the MF select, the random request and the internal authentication. The SAM slot (0x21) must get the application select, the diversification and the final command. The IRK_Auth resets must hit 0x21 and then 0x20. Because the reader calls are probably native, the practical check is to run IRK_Auth on hardware with a known card and SAM, before and after, and confirm the return value is the same. If the native calls can be wrapped or overridden in a test build, a recorder that captures the slot byte per call would pin the order down exactly.